The playlist manager service no longer lines up with the playlist loader and expander it drives, so loading a saved playlist does not work as it should. A result can be dropped or reported as cancelled even though nothing was cancelled, and cancelling on stop or on request does not reliably reach the loader. A saved, fresh playlist should load and be reported as loaded. A missing file should be reported as not found. A stale or empty file should not be used. A cancel should suppress the result and be reported as a cancelled load.

In loadPlaylist the manager calls load, checks isFinished and isCancelled, ages the result from loadedAt, and fetches the playlist with getPlaylist. onDestroy and the ACTION_CANCEL handler cancel by writing a State value into the loader's state field. The expand path calls expander.expand. None of this matches the PlaylistLoader in Playlist. That class opens the file with open, which reads only the save time into timestamp. It returns the playlist through read, tracks its progress in a volatile mode of type LoadMode, and reports it through isLoading, isSaving, isAborted and isCancelled. Its expander probably takes tracks through addTracks, and I still need to confirm that against the class. The main fault is one of meaning. The manager treats isFinished as "stopped". In the handler it is even grouped with cancellation, so a load that completed normally could come out as CANCELLED_LOADING.

I'm mapping each check onto the state it really means. After open, the result is usable only if the loader is neither ABORTED nor CANCELLED. ABORTED is what open sets for an empty file, and in that case no timestamp has been read, so the age check must not run. The handler should then suppress the broadcast only when the loader is actually cancelled. For stopping, "in flight" means loading or saving, and I keep the existing guard that skips cancelling while the manager's own status is SAVING. I'd rather use the loader's own predicates than compare mode values inline in the manager. That keeps the meaning in one place. Cancel still assigns mode directly, because that field is public and volatile and the request comes from another thread.

setMode never overwrites CANCELLED. So a cancel that arrives during open survives the mode changes that follow, and the isCancelled check after open catches it. A missing file makes open throw FileNotFoundException. The manager's existing handling of that has to keep producing NOT_FOUND, and I need to check where it is caught. read calls setMode(DONE) after reading, which matters only for later status checks.

Tests should pin down four things. A missing file yields PLAYLIST_NOT_LOADED with NOT_FOUND. A saved playlist, once the current one is cleared, yields PLAYLIST_LOADED with FRESH. A cancel request gives CANCELLED_LOADING and no loaded broadcast. An empty file is not loaded. The expand-and-save path should still broadcast its results through addTracks and build.